Several screens each carry their own private copy of the same small Compose helpers: one that remembers a value across compositions, one that remembers a mutable state with a starting value, and one that turns a state into a text field's value-change callback. The copies have drifted slightly and are duplicated in the coach, kitchen, records, knowledge-notes and home screens. The maintainer wants one shared version of each that the screens use, so a fix or change to remembering behaviour happens in one place. What the screens show and how they behave should stay the same.

Today the coach screen defines a private `setter`, which sets the state and returns `Unit.INSTANCE`, and a private `remembered`. That `remembered` reads `composer.rememberedValue()`, and when it gets `ComposerMarkers.EMPTY` it creates `mutableStateOf(initial)` and stores it. The kitchen screen has the same `remembered`. The records screen has `setter` and `remembered` too, plus a `rememberedObject` that takes an already-built value. The knowledge-notes screen and the home screen each have a private `remember(composer, Function0)` that runs the factory only when the slot is empty. These are all one idea copied five times.

My plan is to make the home screen's lazy `remember` package-visible and treat it as the base. The records screen's `remembered` and `setter` become package-visible and are built on that `remember`. The coach and kitchen screens then call `RecordsScreen.remembered` and `RecordsScreen.setter`, and the knowledge-notes screen calls `HomeScreen.remember`. I keep the lazy `Function0` form rather than `rememberedObject`, because the eager form builds a new `FloatState` or `mutableStateOf` on every recomposition and throws it away. I drop `rememberedObject` and pass the energy `FloatState` through a lambda instead.

There is one edge case to check. The coach screen's `setter` returns `Unit.INSTANCE`, while the records screen's returns `UnitValue.INSTANCE`. I need to confirm that `AgentCallback` callers ignore the return value, so the swap does not matter to them. Each call still uses its own remembered slot in order, so slot order in composition does not change. A test should pin down three things: a remembered state keeps its value across recompositions, the factory runs only once, and a text field's change updates the coach question and period.